The date and time picker screen, and sibling screens such as the share preview and the permission list body, do not build. Every place that should open a composer group is written as a call on the app's `R` resource class with a numeric key. That is not a composer call, so nothing is opened to match the `composer.p(false)` that follows. The `FillElement` import also points at a location the build does not resolve. These screens need to compile and compose with balanced groups. This matters so that the automatic-time toggle and the pick control keep working when their state changes.

In `DateTimePickerContent` the lambda body brackets each conditional or remembered section with a start call and a matching `composer.p(false)`. The comments already spell out the rule: each R(key) call is balanced by a `p(false)`, and dropping either side unbalances the groups. The start side is written as `com.dorbetix.geolocation.timestamp.R(key)`. That names the resources class imported at the top, not the composer. As written it is not valid Java, and it could never open a group on the `composer` that later closes one. The same pattern appears around the refresh action, both branches of the automatic-time label, the toggle action, the outer group around the pick control, and the inner group for `pickAction`. The other screen lambdas repeat it.

The fix is to route every one of these calls through `composer.R(key)` and keep the integer keys exactly as they are. The keys identify groups across recompositions, so changing them would alter identity. I will not restructure the bracketing, for example by moving the outer `-722388132` group inside the `if`. Its comment says it deliberately opens outside the condition, so it exists whether or not the pick control is shown. Changing that would alter the group layout the runtime expects.

The `FillElement` import also changes, to `layout.FillElement`. It is used only as a local type for `androidx.compose.foundation.layout.c_2.a`. The type that field actually has still needs a look, to confirm the new import resolves to it. The same two edits apply in `ShareContent` and `ScreenBodyLambda`, and probably in other screen files that use the same pattern, which I should search for by the fully qualified `R(` call. The `import com.dorbetix.geolocation.timestamp.R;` line stays. Whether anything else still uses it should be checked before considering removing it.

For edge cases, both branches of the automatic-time `if` must open and close exactly one group. The pick-control section must stay balanced whether `automaticState` is true or false, since the outer group is unconditional. A test should compose the picker with automatic time on, then off, then toggle it back. It should confirm no group-imbalance error occurs, that the fixed "Automatic time" label and the `fourth` text each appear in the right state, and that the pick control shows only while automatic time is off. Similar checks should cover the "Video" versus image branch in the share screen and the empty versus non-empty list in the body lambda.